The main screen's first tab has no content. Slot zero of the fragment array is never filled. The screen opens on the second tab instead, and tapping either of the first two tabs shows that same second-tab fragment. I want the first tab to have its own page, to be shown on launch, and to be what the first two tab buttons open. That way the main entry point lands somewhere meaningful.

Right now initView fills only fragments[1] with SecendFragment and fragments[2] with ThreeFragment, and fragments[2] gets the help URL argument. fragments[0] stays null. The show method guards against a null entry by returning early. That guard is why initView and both the tab1 and tab2 handlers call show(1): calling show(0) would do nothing. The result is that tab1 never shows a page of its own. When either tab is tapped, tab2 is the one marked selected.

The fix is to create FirstFragment for slot zero, open on index 0, and point tab1 and tab2 at show(0). With every slot filled, the null guard in show protects nothing, so I'm dropping it rather than keeping a dead branch. That does mean show will now pass null to replace if a slot is ever left empty, so every index has to stay assigned. FirstFragment itself is a new class, and its layout has to be built alongside. Mapping tab2 to show(0) matches what was asked, even though SecendFragment then becomes unreachable from the tabs. A test should check that on launch FirstFragment is in R.id.content and only tab1 is selected. It should also check that tapping tab3 still loads ThreeFragment with the help URL argument.